The Kuaishou full-screen video loader no longer fits the shared bidding loader base class that the other Kuaishou loaders (feed, draw, interstitial) now use. Its constructor still takes the old load-params and load-listener types in the old order. Its overrides still use the base class's former method names for showing, loading, reading ad info and reporting bidding support. Its failure path also still uses the old calls. The full-screen loader should build and behave like its siblings, so that full-screen ads load, fall through to the next source on failure, and show the same way as the others.

Right now KsFullScreenAdLoader2 takes an AdLoadParams and then an AdLoadListener in its constructor and passes them to KuaishouBiddingAdLoader in that order. When the SDK reports an error, or the load callback comes back with nothing usable, the loader calls onLoadFailed() and then reportLoadFailure(...). It overrides showAd, getAdInfo, loadAd, isBiddingSupported and needsPreload. The base class has moved on: the sibling loaders now hand it an AdListener followed by an AdContainerParams, and on failure they call reportLoadError(...) and then loadNext(). So this file no longer matches the contract, and the overrides probably no longer resolve.

The fix is to bring this loader into line with how KsInterstitialWrapper, KsFeedAdProvider and KsDrawAdProvider already talk to the base. I considered keeping an adapter constructor with the old parameter order. But the other loaders are all constructed with listener-then-container, and whatever creates these loaders probably uses one signature for all of them. A second overload would just invite callers to mix them up. So I swap to AdListener, AdContainerParams, String and pass them straight to super.

The failure order matters. Reporting the error before calling loadNext() means the failure is recorded against this source before the next source starts. That matches what the siblings now do. Both failure branches need it: the onError callback, and the empty-result branch in the load callback. The success path still calls adListener.onAdLoaded() unchanged.

The overrides are renamed to the base's current names: showContent, getAdExtraInfo, loadWithoutBidding and isBiddingEnabled. getAdExtraInfo still reads the field by reflection, and loadWithoutBidding still wraps requestFullScreenAd in runIfSdkReady. isBiddingEnabled still returns true. needsPreload is different. I'm dropping its @Override because it would not compile against the base as it now stands, and there is probably no matching hook there anymore. I keep the method rather than delete it, but it's worth checking whether anything still reads a preload flag from this loader; if not, it's dead. The factory or registry that creates this loader also needs its constructor arguments reordered, like the other loaders' callers.

For tests, I'd pin down three things. First, an SDK onError triggers reportLoadError before loadNext, once each. Second, an empty or unusable load result behaves the same way. Third, a successful load calls onAdLoaded and does not advance. I'd also check that showContent only plays the ad when fullScreenAd is non-null, isAdEnable() is true and the activity is non-null. Finally, isBiddingEnabled should report true, so the bidding path is still chosen for this source.